When the FSSAI attachment is cleared, the upload button does not go back to its empty look. The handler sets the blue text, upload icon and dotted background on the wrong view in the fragment's layout binding, and it hides the wrong element. The upload attachment control should show the blue "upload attachment" prompt with the dotted blue background, and the attachment details section should be hidden. Until then, the screen misleads users about whether a file is still attached.

FssaiUploadButtonSetup.invoke clears fragment.attachmentUri and then tries to restore the empty-attachment state. It sets sushi_blue_500 as the text color, builds an icon text from upload_attachement and iconfont_upload, applies bg_dotted_blue, hides one view, and disables btnCancel. The trouble is which views it touches. It styles layoutBinding.titleView and hides layoutBinding.dividerView, and those generic names do not match this layout's real controls. The upload control is tvUploadAttachment and the attached-file summary is attachmentDetails. The other handlers being corrected alongside this one suggest their bindings drifted to wrong field names in the same way. So I'm pointing each access at tvUploadAttachment and attachmentDetails, and I'm not adding aliases to the binding class.

Order matters here. The icon color is read from currentTextColor after setTextColor runs, so it has to be read from the same view that was just recolored, tvUploadAttachment. Otherwise the icon would pick up some other view's color. The null-safe chains stay as they are, because layoutBinding can be null after the view is destroyed. I still need to check that the layout binding class really exposes these two fields. A test should clear an attachment and then check that tvUploadAttachment is blue 500 with the dotted background, that its icon uses the same color, that attachmentDetails is GONE, and that btnCancel is disabled.